The time-conversion helpers in AppUtil each write the milliseconds-per-second factor as a bare literal, sometimes 1000 and sometimes 1000L. This repeats a magic number across several methods, makes the intent harder to read, and invites drift if one spot is edited and the others are not. I want every one of these conversions to use the single named value for milliseconds per second. Every method must keep returning exactly what it returns today.

Several AppUtil methods convert between seconds and milliseconds with an inline factor. getDateInSeconds divides System.currentTimeMillis() by 1000L. milliSecondsToSeconds and secondsToMilliSeconds divide or multiply a non-null Long by 1000 and map null to 0. getSecondFromMilliseconds divides by 1000 and casts to int. The "MM/dd/yyyy HH:mm" parser builds its epoch-seconds string from time.getTime() / 1000. The dashed-date formatter multiplies parsed seconds by 1000L before building a Date. The arithmetic is correct. The problem is only the scattered literal and its inconsistent int/long spelling.

I'll route all of these through SECOND_MILLISECONDS rather than adding per-method locals or switching to TimeUnit. TimeUnit would rewrite each expression and could subtly change overflow or truncation behaviour. The plain constant keeps the same operators in the same places. Nothing else changes with this, so the constant has to already resolve from this class. I need to confirm it holds 1000. If it is an int, each expression still widens to long because the other operand is long, and the Long operands unbox the same way. If it is a long, the (int) cast in getSecondFromMilliseconds still narrows as before. Multiplying parsed seconds still overflows at the same magnitudes it does now.

Tests should pin the unchanged behaviour. 1999 ms should give 1 second in both milliSecondsToSeconds and getSecondFromMilliseconds. Null input to either Long helper should give 0. 5 seconds should give 5000 ms. A known epoch-seconds string should format to the expected MM-dd-yyyy date. Parsing a known "MM/dd/yyyy HH:mm" string should yield the matching seconds string in the app time zone.